The shared app-configuration holder that every observer reads is named `OOOO00_2` in the `kotlinx.coroutines` package. That name says nothing about what the object holds: the banner loop time, per-tab category ids, the customer-service URL and the websocket URL. Anyone reading `ObserverDispatcher`, `ChangeObserver`, `StateObserver` and the other observers has to look it up to see what it means. Please give it a clear, descriptive name and update every call site so the project still builds and behaves exactly as before, with the same values read and written.

Today `ObserverDispatcher` imports `kotlinx.coroutines.OOOO00_2` and uses it as a global settings bag. When the banner list is non-empty, `bannerLoopTime` goes into `setLoopTime`. While building the tab fragment list, each `tab.expand` branch ("/product", "/movie", "/video", "/ground", "/nudeChat") writes `tab.firstCategoryId` into its own slot before it creates the fragment. Other observers use the same object. `ChangeObserver` writes `videoCategoryId` from the "短视频" entry and calls `bannerLoopTime.toLong()`. `StateObserver` checks `csUrl`. `LiveDataObserver` passes `wsUrl` to `WebSocketManager.getInstance`. The problem is only the name, which is unclear and hides that this is app-wide configuration.

I'm renaming the object to `AppConfig` and keeping it in the `kotlinx.coroutines` package. Moving it to a better package would be cleaner, but it would touch every import path and the object's declaration site at once, and it mixes a relocation with a rename. Keeping the package makes each call site a mechanical swap of the identifier, which is easy to review. A typealias or a deprecated forwarding object would let both names live side by side. That is pointless inside one app module, because every caller is updated in the same change.

Everything else has to change with it. The object's own declaration needs the new name. Each observer file swaps its import and its references: `ObserverDispatcher2`, `MultiObserver`, `MultiCaseObserver`, `ViewModelObserver`, `StateObserver`, `LiveDataObserver`, `ChangeObserver` and this one. The comment in `ObserverDispatcher` that names the holder gets the new name too. Other files probably use the object as well, so I'll search the whole project for any leftover `OOOO00_2`, including Java callers and reflection or ProGuard/R8 keep rules that might name it as a string. Field names stay as they are, so `bannerLoopTime`, the `*CategoryId` slots, `csUrl` and `wsUrl` keep their types. The `.toLong()` call in `ChangeObserver` therefore still compiles the same way.

There is no behaviour change to pin down beyond compilation. A clean build of all modules with no unresolved references is the main check. If any unit test writes a category id or reads `bannerLoopTime`, it should be renamed and still pass. A useful small test is to set `AppConfig.productCategoryId` through the "/product" tab path and read it back, which confirms the writes still reach the shared object.